A stock I add from the home search doesn't appear on the market tab's 自选 page when I go back to the market tab. It only shows after I switch to another market page and back to 自选. The 自选 list should refresh whenever the market tab is shown again.

Right now the self-stock fragment, OptionalStockHomeFragment, reads the list again in only two cases: on message 1 of its handler, and in onLoadingEnd, which its host calls when it shows the page. Switching away to home and back to the market tab probably just hides and re-shows the fragment, so onLoadingEnd never fires and the stale list stays. The test covers this by hopping to 沪深 and back to 自选, which hides the bug. I'll override onHiddenChanged and call requestQuotes when hidden turns false. Hooking the host's tab switch instead would couple it to this page, and requestQuotes already handles re-reading the list.

The test should just return to the market tab with QuoteTestSupport.marketTab and expect the added stock with its price. The delete half still re-chooses the page's tab. I'll update the class comments to say this.